The schedule "when" screen and the other week-day picker screens cast their listener to GeneralWeekDaysListener while building rows. A listener lacking that interface crashes at runtime. I want this mismatch caught at compile time instead, so none of these screens can crash this way.

Today AddAutomationCategoryScheduleWhenViewModel builds its GeneralWeekDaysItemViewModel with `listener as GeneralWeekDaysListener`. The comment even warns that the cast throws if the listener doesn't implement that interface. Nothing in the types enforces it, so a caller can pass an incompatible listener and only find out when the rows are built. The same unchecked cast appears in the excess-available view model and the ETC load-management and operating-window schedule view models. I'd rather drop the cast than wrap it in a safe cast with a fallback, because a silent null listener would just make day taps do nothing.

Passing `listener` straight through only compiles if the types line up. So I need to check that each of these view models' listener parameter is typed to satisfy GeneralWeekDaysListener, or that the week-days item accepts the broader type. The now-unused import and the outdated cast warnings in the comments go too. The null-days fallback to an empty list stays as it is. A test should build each screen with a null schedule and check that the week-day row starts empty and forwards day changes to the listener.